The weather forecast model goes by an unclear name, and the prefs accessor that returns the stored forecast is called as if it returned light state. Anyone reading the weather code, or the settings tests that check forecast parsing, has to guess what these are. Both should be named for what they actually hold, with no change in behaviour.

The weather model class is called InputEvent2. It wraps a ClockList holding location, current conditions and per-day forecasts. Its class comment already describes it as a forecast. ClockPrefs exposes it through getLightState(). That method returns the forecast stored under "forecast". If none is stored, it returns the store's latest one, and failing that it wraps an empty JsonSettings. Meanwhile ClockStore already calls the same thing getForecast() and setForecast(), and WeatherPanel.setForecast takes it. So the names disagree with each other and with the data. I will rename the class to Forecast and getLightState to getForecast. An alias or wrapper type would leave two names for one thing.

The rename has to reach every user. That means ClockStore, the InputHandler interface and InputController's event list, BaseRenderer's getEvents and render loop, and SceneBase.onInput with its override in AbstractionClockScene. It also covers WeatherPanel and GlassWeatherPanel's setForecast, the ClockPrefs javadoc and these settings tests. I am leaving onInput, getEvents and the lightLayer field as they are, to keep this a pure rename. Behaviour must not move. The tests should still pin down two things. With weather disabled and no stored data, forecastFor returns null for an unknown date. A serialize round trip must keep the region id, longitude and current icon.